The call-flow tests in CallJobsTest press buttons with performClick() or with hand-built MotionEvents. They also check screens only through text and state. Because of this, a test can pass even when the button is hidden, has no size, or sits inside a view the user could never reach. One test also has to measure and lay out a RecyclerView by hand before its state settles. I want these tests to act the way a real user does: tap only what is actually on screen, and check that the key views of each call screen are really shown. That way a broken layout fails the test instead of slipping through.

Right now most interactions in CallJobsTest call performClick() directly. That runs the click listener whether or not the view is visible, laid out, or inside the window. The gift button on AibActivity is worse. It gets two MotionEvent.obtain(...) calls at coordinate 0,0, one ACTION_DOWN and one ACTION_UP, dispatched straight to the view. The rating dialog test measures and lays out the tag RecyclerView inside a waitFor lambda, at a hard-coded 1080 by 600, before it reads the TagListAdapter's tag list. All of these prove the code paths run, but none of them prove the user can see or reach the controls.

The base test class probably already has, or is about to get, a tap(View) helper that simulates a real touch and checks that the view is visible and attached first. It likely has a shown(View) assertion as well. Those are the tools to use, and I should confirm their exact behaviour in AppTest before relying on them. I'll swap every performClick() in this file but one for tap(...). That covers the close and yes buttons in hangUp, the ring accept button, con_match, lin_follow, the settle dialog's img_close, rad_good, the rating btn, the gift list items, and btn_send. The raw MotionEvent pair on img_gift becomes tap(gift), and the android.view.MotionEvent import goes away.

I am choosing not to keep performClick() and just add visibility asserts next to it. That would repeat the same guard at every call site, and it would still skip the touch dispatch path, so something like an overlay taking the touch would go unnoticed. One tap helper keeps each test short and makes the check hard to forget. One call stays as it is: the con_free_call click in the free-call test still uses performClick(). I'll leave it unless tap works there too, and check that separately.

For screen content, I'll add shown(...) at the points where a user would first look. On MyRtcActivity that is text_wait_name, for the free call, the grid call, and the match flow. In the settle dialog it is lin_content. In the AutoMatchActivity feed it is the first RecyclerView page and text_name. It is also playview on CallShowActivity and text_name on VideoCallingActivity. For the feed, I first wait until the recyclerView has a child, because the pages arrive asynchronously. Only then do I assert on getChildAt(0). The same ordering applies to the rating tags and the gift list: wait for getChildCount() > 0, call shown(list), then tap the first child. If the list itself is not laid out, tapping a child would fail without a clear cause.

The manual measure and layout in the tag-picked wait should no longer be needed. If shown() or tap() brings the views to a real laid-out state, the waitFor can just check getTagList().size() == 1. That is worth checking, since the old code likely forced a layout because the adapter only updated after a layout pass. For the second gift dialog I tap without calling shown first. The first dialog already proved the list renders, so this one only needs to confirm the low-balance path opens text_shouchong_coin and leaves the balance at 500.

As for what the tests pin down, the assertions themselves stay the same: call counts, matchTimes, the settled coin amounts, the ledger text, rating score and callId, follows, gift counts, and the call type. What gets stricter is how each test gets there. Each tapped control now has to be really visible and touchable. Each checked screen now has to render its main view. A hidden or zero-size button will now fail the test where it used to pass quietly.